The UI tests log the seeded users in and reset shared state in several inconsistent ways. Some keep the whole user and some only part of it. Some unwrap the login response without error handling. Each class also clears the app's static preferences handle on its own. Tests should log in and receive push tokens exactly as the app does, through one shared path, so their results don't depend on which class wrote the helper.

Right now each test class has its own copy of the login helper. FilmDetailTest.login takes getData() from DataManager.login with no ExceptionHandler, then saves through PreferenceUtil and AppSettings.saveCyanUser. LiveRun.login maps through ExceptionHandler and passes null as the third argument. Steps.logIn calls AppRun.api() and adds subscribeOn(Schedulers.io()). SubjectListTest saves only the user detail and never stores the Cyan user. On top of that, FilmDetailTest.freshPreferences and LiveRun.startToMain both null PreferenceUtil.sharedPreferences by reflection, and MovieDetailTest borrows the FilmDetailTest version. That makes each test depend on which copy it happens to call.

I'll move this into AppRun. One call will start the API, log in through ExceptionHandler, and store the user the way LoginView does. deliverPushToken will move there too, so the live tests stop relying on LiveRun for it. The reflective preference resets in the test classes go away. I still need to check that AppRun.startToMain, or the shared setup, starts each test without the handle left over from an earlier test in the same JVM; otherwise those resets can't be dropped. The new login helper calls api() again when tests have already called it, so that repeat call must be harmless. Steps keeps its RetrofitHelper.resetHttp() after the login. The tests should confirm two things: a vote or booking counts for the right user, and SubjectListTest still follows after logging in.